The home-mark order form has no field for the postcode, so the city is never known. Users should be able to type a postcode and have the city field filled in automatically before they pay, so orders carry a correct, complete address.

Right now HomeMarkActivityTest fills etName, etPhone, etAddress, etSjName and etSjPhone, clicks tvPay, and waits for the order search to report a totalPay of 3000. There is no postcode input and no city shown on the form, so the address is incomplete. I want an etYb field for the postcode. Typing into it should fill a city field, etCity, probably by asking the backend to look up the code. I prefer a lookup over letting the user type the city freely, because the code then decides the city and the two cannot disagree. The layout needs both views, and the activity needs a listener on etYb. That listener probably should not fire a lookup on every keystroke before the code is complete.

For the test, I set etYb to "75001" after the other fields. Then I wait until etCity reads "Paris" before clicking tvPay. The lookup is asynchronous, so I use await and not an immediate assert. The order check stays the same, which confirms the new fields do not break the payment flow.